In the vote publishing screen, choice rows in the list get recycled as the user scrolls. Typing in one choice can then overwrite other choices in VoteChoices, or wrongly set the empty-item flag. Each row's input should update only the choice it currently shows.

In the adapter's getView, every call adds a new MyTextChangeListener(position) to ItemEdit, whether the row is new or recycled from convertView. Nothing ever removes the old listeners. So a recycled EditText ends up with watchers for every position it has ever shown. When the later setText fires afterTextChanged, or the user types, each stale watcher writes the text into VoteChoices at its own old index, or sets isAnyItemEmpty. That corrupts other entries.

I'll keep exactly one watcher per EditText. I store the current watcher as the EditText's own tag. On each bind I remove the previous one, then add a fresh one for the current position. Its first bind returns a null tag, which should be harmless to remove, but it's worth a check. The watcher still has to go on before setText, because that ordering is what syncs VoteChoices. I need to check whether convertView and ItemEdit can be the same view, since the EditText is fetched from convertView's tag. If they are, the new tag would replace that lookup. A test should scroll far enough to recycle rows, edit one choice, and confirm that only its own index in VoteChoices changes.